A navigation listener that unregisters itself from inside its own callback (navigation started, navigation stopped, route calculated) modifies the listener list while dispatch is still iterating it. That can throw or skip other listeners. Listeners need to be able to remove themselves during a callback without breaking delivery to the rest.

Today `handleMessage` is synchronized, which keeps other threads from changing `mListeners` mid-dispatch. But the loops for `onNaviStarted`, `onNaviStopped` and `onCalculateSuccess` iterate `mListeners` directly. The javadoc already admits that a listener unregistering itself inside its callback still modifies the list during the loop. Synchronization doesn't help there, because it is the same thread holding the lock. If the list is an ArrayList, that is probably a ConcurrentModificationException or a skipped listener. I should check whether the unregister path is also synchronized on this manager, which would explain why only self-removal is at issue.

I'll iterate over a fresh `new ArrayList<>(mListeners)` snapshot in each dispatch loop. That is cheaper to reason about than switching the field to a CopyOnWriteArrayList, which would touch registration code elsewhere. With a snapshot, a listener removed mid-dispatch still gets the current event, and a listener added mid-dispatch waits for the next one. I'll update the javadoc to say so. Any other loops over `mListeners` in this class need the same treatment. A test should register a listener that removes itself in `onNaviStarted`, alongside a second listener, and check that no exception occurs and both are called.